An issue whose row has no publishing date is not covered by the issue-info test. The tests should make sure such an issue shows no date: the date is hidden on the issue info screen and left blank on its shelf row, instead of showing stale or broken text.

The issue-info test in IssueInfoTest already walks issue 1001 through its rest states and checks the info screen's button. The app probably handles a null publishing_date on its own. What is missing is a check that pins this down on both screens, so that a later change to the date formatting cannot start showing garbage or crash on a row with no date. I'm extending the same test rather than writing a new one, because it already has the info activity and the shelf open for 1001.

I'll clear publishing_date with putNull through the content resolver's update on IssueColumn.CONTENT_URI, selecting id=1001. I use that path rather than raw SQL so the observers that refresh the screens fire. After idling, issue_info_publishdate should be INVISIBLE, not GONE, so the layout keeps its space. Then I finish the info screen, take the shelf list's adapter view at the position of 1001, and expect shelf_item_publishdate to read as an empty string.